When a message view in the feed is scrolled off screen and reused for another message, two things go wrong. Typing a comment keeps firing handlers left over from earlier messages. A view that was fading its comments section in or out can show that section half-transparent, or at the wrong visibility. Each recycled view should behave exactly like a freshly created one for the message it now shows.

Right now the comment box setup calls doAfterTextChanged on addCommentEdtMessage every time a message is bound. That helper adds a new TextWatcher each time and never removes the old one. Since MessageView instances are probably recycled in a list, each rebind stacks one more watcher. They all toggle addCommentBtnSend, so the result happens to be correct, but the work grows with every reuse and the old closures stay alive. I'll keep a reference to the watcher in a private field. Before attaching the new one, I'll call removeTextChangedListener with the old one. Guarding with a boolean flag so the watcher is attached only once doesn't fit here, because the listener needs to be attached again before setText so the restored pendingText enables the button right away. Swapping old for new keeps that ordering.

The comments container has the same kind of leftover state. viewMessageLlComments may have a running animation, probably a fade, and possibly a listener on its animator that changes visibility when it ends. When binding, I'll cancel the animation, clear its listener first so a stale end callback can't fire during the cancel, and reset alpha to 1 before applying the flagged/visible rule. A test should bind the same view several times and check that exactly one watcher is active, and that the comments section is fully opaque with the correct visibility after a rebind in the middle of an animation.